The vehicle picker fields on the intake screen (model, year, trim, colours, options and the rest) do not build. Their change handlers are wrapped so they don't type-check. Each field should pass a stable change handler that writes the typed value to the right block and field key.

Right now the Model picker passes remember(onField, block) { v: String -> onField(block.id, "model", v) } as onValueChange. The lambda given to remember is its calculation, which takes no parameters. Giving it a String parameter means remember is not handed a zero-argument calculation that returns a (String) -> Unit, so this doesn't compile. The same shape repeats in the sibling closures for year, year-to, trim, interior colour and options, and I'll write the new make closure so its calculation returns the handler.

The fix is to have the calculation return the handler: remember(onField, block) { { v: String -> ... } }. This keeps the keys, so the handler is rebuilt whenever onField or block changes and never writes to a stale block id. I'm not dropping remember, because the comment relies on that rebuild behaviour. Everything else stays as it is: applyOnBlur, placeholder and readOnly.

A test should check that typing into each picker calls onField once with the current block id, the exact field key ("model", "yearTo", "interiorColor" and so on) and the new value. It should also check that after block is swapped, edits go to the new id.